The amount-entry and request-callback code in the withdraw screen is hard to read because of its naming. The watcher that cleans up the typed amount keeps the text in a local called `temp`, and `onRequestSuccess` receives its parsed result as `t`, a name that is then cast to a different type in every branch. Rename these so each name says what the value is. The recharge, privacy-setting and open-platform screens share the same callback and watcher, so they should use the same names. Behaviour must not change at all.

Today the amount watcher trims the edited text into a local `temp` and runs a chain of checks on it. A lone "." is cleared. A value that starts with 0 and has no point loses one zero per pass. With a point and five or more characters, the last character is dropped when more than two digits follow the point, and a toast is shown. "0.00" becomes "0.01". Anything above 100000 is clamped to "100000". The success callback takes `(String url, Object t)`, branches on the url and casts `t` to `BankCardList`, `BindBankCardThirdData`, `String`, `CashThirdData` or `BalanceData`, depending on the branch.

Nothing here is broken. The need is readability. `temp` suggests a scratch value, but it is the user's input, and it gets reassigned and written back into `editAmount`. `t` reads like a generic type parameter rather than the server response that each branch casts. I want `input` and `response`, names that say what the values hold. The same watcher is copied into the recharge screen, and the callback override appears in the privacy-setting and open-platform screens too. I am renaming all of them together so the copies stay easy to compare.

I am keeping this to renaming only. The code suggests some tempting extras. The watcher could be pulled into a shared helper, since it is duplicated almost line for line. The Chinese comment says all useless zeros are removed, while the code strips one per pass. I am doing neither. Extracting a helper or reworking the zero handling would change structure or behaviour, and that belongs in its own change where it can be reviewed on its merits. Every comparison, bound and message call stays exactly as it is: `length() >= 2`, `>= 5`, `== 4`, `index < length() - 3`, the 0.01 and 100000 limits, and `R.string.withdraw_amount_two_decimal`.

The main risk in a rename is name capture. I still need to check whether any of these activities, or `BaseActivity`, has a field called `input` or `response`. A new local or parameter with that name would shadow the field. Any later use in the same scope that was meant for the field would then silently pick up the local. Inside the watcher the reassignments `input = input.replaceFirst(...)` and `input = input.substring(...)` must refer to the same variable they did before, and each one must be followed by `setText(input)` and the selection update. In the callback, every cast has to move from `t` to `response`. A missed one would not compile, so the compiler covers that part.

The parameter name on an override does not need to match the superclass in Java. The base declaration can keep `t` without causing any error. It is probably worth a look, though, to decide whether `BaseActivity` and any other subclasses should get the same name for consistency. That is a follow-up, not a requirement here. No callers change, because only local and parameter names are touched.

A test should pin down that the watcher output is unchanged, checking the final text after re-firing: "." becomes empty, "007" becomes "7", "12.345" becomes "12.34", "0.00" becomes "0.01", and a value over 100000 becomes "100000". It should do this for both the withdraw and recharge screens. For the callback, it would be enough to check that each url still routes to its branch with the right cast. One example is that the `BALANCE` response still yields a `BalanceData` whose `data` feeds the balance parsing.